Several private helpers and native declarations in MediaVTTSecured have parameter names that are misleading or meaningless: start2, length2 and k in createTempFile, err and errCode in reportError, status and type in callOnUpdateCallback, error in callOnCompletionListener, and an all-caps SOCKET_TIMEOUT in the splitFiles native signature. Worse, createTempFile labels its fifth argument as a channel count when that slot probably carries a chunk number. Anyone reading or changing these wrappers can easily pass values in the wrong order. The names should say what each slot holds, and nothing at runtime should change.

These wrappers only forward their arguments, in the same order, to native methods on handle. The problem is purely the names. In createTempFile the parameters are start2, length2, nchannels, samplingPerSecond and k, and they are passed straight through. The positions are correct, but the labels are probably wrong. The fifth slot is most likely a chunk index and the last is the channel count, so today's nchannels and k are probably swapped in meaning. I plan to rename them by position to startPos, length, chunkNo, samplingPerSecond and nchannels. I will not reorder anything. Reordering would change which value reaches each native slot, and I only want to fix how the code reads. Before I commit to this, I still need to check the callers and the native definition to confirm that slot five really is the chunk number.

The other renames follow the same logic. reportError's two ints become what and extra, which matches the existing callOnErrorListener(oc, what, extra). callOnCompletionListener's second int becomes extra. In callOnUpdateCallback, the boolean becomes success and the int becomes status, since the boolean reads as an outcome rather than a state. The int timeout argument of nativeNativesplitFiles is named SOCKET_TIMEOUT, which looks like a constant, so I rename it to timeout. Java native binding goes by method name and type signature, not by parameter names, so none of this affects linking.

There is nothing else to change. Every call site is positional, and the bodies forward the arguments in their existing order, so the values each native method receives stay identical. For tests, the useful check is that createTempFile still hands the native side the same values in the same slots as before, with the fifth being the chunk number and the seventh the channel count. A build plus one chunked conversion run should be enough to confirm the behaviour hasn't changed.